The test doubles for the ad classes (AdView and InterstitialAd) expose what the game set on them through getter methods, while other recorded state such as the load count and the last request is read as plain fields. That mix makes the doubles look like more of the ads API than the game needs and keeps the tests inconsistent. Tests should read the ad unit id, ad size and ad listener the same way as the other recorded state, and should still check the same behaviour.

Right now the game tests read `banner.getAdUnitId()`, `banner.getAdSize()` and `getAdListener()` on both the banner and the interstitial. They read `banner.loads`, `banner.lastRequest` and `interstitial.loads` straight off the objects. So the doubles already act as recorders with public fields for counters and requests, but the configuration values hide behind accessors. I want the doubles to store the ad unit id, size and listener in fields, as they store everything else, and the tests to read those fields. That keeps each double close to the calls the game really makes and puts everything the tests inspect in one place.

The other choice is to keep the getters and add getters for `loads` and `lastRequest` too. That would grow the doubles' surface, and nothing needs accessor behaviour here, since the values are only recorded and read back. First I need to check that the game code never calls these getters itself. If it does, removing them breaks the main build and not only the tests. The fields have to be set inside the setters the game calls on the double (setting the ad unit id, size and listener), so the value the test reads is the value the game passed in.

The assertions themselves stay as they are. The banner's ad unit id equals the `AD_UNIT_ID` string, the size is the same `AdSize.BANNER` instance, and the interstitial's unit id matches `AD_UNIT_INTERSTITIAL_ID`. A banner load failure reloads with the same `adBannerRequest` only while online, so `loads` goes to 2 and stays there once offline. For the interstitial, I invoke the listener through the field, and `onAdFailedToLoad(2)` still brings its `loads` to 2.